The getters in QueryDefCache cast every value that comes back from CacheInstance.get by hand. The two list getters also need @SuppressWarnings("unchecked") to hide the warnings those casts raise. This is noise: each getter already states its return type, and the suppressions could hide a real type problem. I want these getters to read cleanly, with no casts or suppressions, and to behave the same. A similar tidy-up in the query service removes a redundant null assignment before an object is created.

Four getters in QueryDefCache follow the same pattern: getViewColDefsByQueryId, getSearchColDefsByQueryId, getScriptDefByQueryDefId and findQueryDefByCode. Each calls CacheInstance.get with REGION, a key template and an id or code, then casts the result to the declared return type. Casting to List<ViewColumnDefEntity> or List<SearchColumnDefEntity> is unchecked, so those two methods carry @SuppressWarnings("unchecked"). The setters and evict calls do not cast and can stay as they are.

I want to drop the casts and annotations and return the call result directly. That only compiles if CacheInstance.get is a generic method whose return type the compiler infers from the assignment target, roughly <T> T get(...). I still need to check whether it is declared that way. If not, it has to change with this work. Keeping the casts and only narrowing the suppressions would be the other choice, but inference centralises the single unchecked conversion inside CacheInstance rather than spreading it across callers. The runtime behaviour does not change. A stored value of the wrong type still fails with a ClassCastException at the caller, and a cache miss still returns null, since inference adds no check. Other callers of CacheInstance.get elsewhere that still cast will keep working, because a cast on an inferred result is only redundant.

In QueryDefService, the GridFilterBean local is assigned null and then immediately replaced with a new instance. I'll merge that into one declaration. A test should store and read back each entity type through these getters and confirm that a missing key yields null.